Several UI test classes each carry their own private helper for getting a RecyclerView row, and the copies behave differently. The home tests wait for the row to lay out. The shopping list copy idles once and then dereferences the view holder. Other tests read the view holder directly. Row lookup should behave the same in every test, and tests should stop failing when a row is not yet laid out.

In HomeTest, the private row(RecyclerView, int) helper scrolls to the position. While findViewHolderForAdapterPosition returns null, it idles the main looper in 10 ms steps, for at most 10 iterations. It then returns the item view, or null if the row never appears. ShoppingListTest has a weaker copy. It idles the looper once and then calls itemView on the holder, which throws if the holder is still null. Profile and detail tests skip the helper and call findViewHolderForAdapterPosition(...).itemView directly, which carries the same risk.

I'm moving HomeTest's version, which is the more patient one, into AppTestSupport as a public static method. It keeps the same bounded retry and null return. HomeTest will import it statically and drop its private copy along with the now-unused Duration import. The other test classes switch to the shared helper as well. The shared method has to keep returning null instead of throwing, because HomeTest's doc comment promises null while the list is not laid out, and callers may rely on that. Each test should still pass, now finding rows through the one shared lookup.